Today, when initialization fails (for example, the configured properties resource cannot be found), the error is only printed and init returns normally. Callers cannot tell that anything went wrong, and a later call never tries again. A failure should reach the caller, and the next init call should retry.

At present, init catches every Throwable, prints the stack trace and returns as if it had succeeded. The working flag is probably set at the start and never cleared when a failure happens. Because shouldInitialize needs both working and initialized to be false, a failed init then blocks every later call, and the component stays half set up with nobody told. I plan to wrap the Throwable in a TalonException, declare it on init, and clear working in a finally block. That keeps the nested-call guard in place during the work, and after a failure the flags look as if init never ran. Handles registered before the failure still stay registered. A retry may run into them, which I need to check.

Wrapping the error in the project's TalonException fits better than rethrowing the raw Throwable, because callers get one checked type. HandleManager.byName and dump call init, so they must declare the exception. Any other caller, such as StartupTest, needs to declare or handle it too. A test should run in a fresh JVM and point the properties setting at a missing resource. It should expect TalonException and check that isInitialized is still false. Then it should clear the setting, call init again and confirm the second call succeeds.